The progress bar widgets are hard to read and maintain. Parameters have meaningless names like paramInt1, paramFloat and paramDetailProgressBar, and locals are called f and i. Layout sizes are passed as bare -1 and -2. The progress-image map is built as a raw HashMap, and its lookup result is cast by hand. I want DetailProgressBar, together with its sibling widgets, rewritten in readable, idiomatic form with descriptive names, named layout constants and properly typed generics. Behaviour must not change at all: same clamping, same measuring order, same 10-pixel visibility threshold.

DetailProgressBar is a FrameLayout with two children: a track image that fills the parent and a progress image whose width follows the current progress. Right now the track is added with LayoutParams(-1, -1) and the fill with (-2, -1). In updateProgressLayout the fill gets (i, -1), where i is the computed pixel width. These magic numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The parameter names say nothing either. onMeasure takes paramInt1 and paramInt2, setProgress takes paramFloat, and the static helper takes paramDetailProgressBar. Nothing is functionally broken. The problem is readability and the risk of misreading code that is full of positional names.

I'll rename the parameters to what the framework calls them. onLayout gets changed, left, top, right, bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. setMax gets newMax, setProgress gets progress, and the static helper gets bar. Locals take the names f becomes fraction and i becomes fillWidth, or width in onMeasure. The bare -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the integer values stay identical. The progressImages field gets its full generic type parameters on the constructor call. With those types in place, the (String) cast on progressImages.get(color) is redundant, so I drop it.

The setProgress rename needs care. Once the parameter is called progress, it shadows the field. Every write to the field must keep the explicit this.progress, and every comparison must use the bare parameter. The comparisons against this.max are unaffected. The clamping order stays as it is: below 0 clamps to 0, above max clamps to max, otherwise the value is taken as given. After that it calls updateOnUiThread. I'm keeping the synchronized modifier and the final methods.

onMeasure has a subtle ordering that I must not disturb. This class records the width and calls updateProgressLayout before super.onMeasure, so the fill's new params already apply when the children are measured in the same pass. The ListProgressBar sibling calls super first. I'm keeping each class's order exactly as it is, because unifying them would be a behaviour change, not a cleanup. The guard condition, measuredWidth equal to 0 or different from the spec size, stays verbatim. I'm also leaving the threshold check in updateProgressLayout untouched: the fill shows only when fraction times measuredWidth is strictly greater than 10, so exactly 10 px hides it. The existing comment's example relies on that.

The same treatment goes into ListProgressBar, DownloadButton and StatusPanel, which use the same raw HashMaps, bare layout constants and numeric gravity and orientation values. Where a file starts using Gravity or Color by name, it needs the matching import. DownloadButton needs android.view.Gravity, and StatusPanel's imports still need a look for Color. Comments that explained a magic number become redundant once the named constant is there, so I'll trim or reword them.

A test should pin down behaviour that is easy to break with a rename. setProgress(-5) should store 0, and a value above max should store max. The fill should be 50 px for progress 25 of 200 at a 400 px width, and it should stay hidden at 5 of 200, where the width is exactly 10 px. The track's layout params should still report MATCH_PARENT in both dimensions, and the fill's height should stay MATCH_PARENT.